After leaving the app and returning to a complaint detail screen, sending a comment no longer shows the "comment succeeded, awaiting review" confirmation. When the detail loads again, the reply list can also stack duplicate entries. Users need the confirmation every time and a clean, non-repeating reply list.

Right now `onStart` only calls `super.onStart()`. The activity probably registers with EventBus once during creation and unregisters when it stops. If so, a stop followed by a restart leaves it unsubscribed. The comment-sent event then arrives with nobody listening, and no toast appears. I'll re-register in `onStart` behind an `isRegistered` check, so the first start does not register twice and throw. That also pairs cleanly with an unregister on stop. I still need to confirm where the existing register and unregister calls live, so they don't conflict.

On the reply side, `addReplies(detail.getAnswer(), rtype, 0, 1)` appends to `replyContainer`. Any second pass over the detail therefore stacks the same replies again. Clearing the container first makes the rendering idempotent.

A test should take the detail through setup, pause, stop, restart, start and resume. It should then post the comment event and assert that the latest toast is the comment-success text.